The login-based row filtering for the 901 and 908 user tracking reports is buried inline in the criteria-building code, mixed in with report-type parsing and role checks. It should be a single, self-contained step, so the criteria method is easier to read and the filtering rule can be changed or reused in one place without changing report results.

Today the criteria method checks whether `reportType` is non-empty, parses it with `Integer.parseInt`, and only for 901 or 908 looks up the login ID via `SYMClientUtil.getLoginId(request)`. It then asks `DCCoreUserHandler.isUserInRole` about the All_Managed_Computer role. For users without that role, it builds a `Criteria` on `UserResourceMapping.LOGIN_ID` using operator 0 and pushes it into the `ADUserLogonInfo` derived table through `ReportSelectQueryUtil.setCriteriaInDerivedTable`. The rule itself is fine; the problem is that it is tangled with the rest of the method. I will move it into a private helper in the same class that takes the select query and `viewCtx`. I will keep the comment explaining why only 901 and 908 qualify at the call site, because it documents the report-type restriction.

Because the helper receives `viewCtx` rather than the already-parsed `reportType`, it has to resolve the report type and the request itself. I still need to check how `reportType` and `request` are obtained in this method so the helper gets the same values. It must keep skipping null or empty report types, and I should decide how a non-numeric value is handled, since `parseInt` would throw. The criteria still has to be applied before `getSelectSQL`, so the logged SQL reflects it. Tests should confirm four cases. For 901 and 908, a user without the role gets the `LOGIN_ID` criteria and a role holder does not. Other report types are unaffected, and a missing report type adds nothing.